The startup screen's location prompt relies on an injected update-launcher helper and its register call, which no longer match the project's current screen helper API. Startup should build against the current helper, and the location dialog should keep its behaviour: it closes only once location is actually on.

Today StartupContent pulls an UpdateLauncher from Koin via the aliased get and, while dialogUiState.showLocationDialog is true, calls register with a block. That block checks LocationUtils.isLocationEnabled(context) and, if location is on, sends DialogIntent.ShowLocationDialog(false); otherwise the dialog stays. Nearby code is moving to new package names and renamed types, so the helper this screen depends on is probably being replaced. I point the import and the injected type at ComposeScreen from the screen package, and call its renderSettings entry point with the same block instead of register. I keep the appUpdateLauncher local name so the change stays small, although the name is now somewhat misleading.

I still need to confirm that Koin has a ComposeScreen binding. Otherwise get fails at runtime, not at compile time. I also need to check that renderSettings takes a no-argument callback and invokes it in the same situations register did, for example when the user returns from the settings screen. A test should pin down two cases while the location dialog is showing: the callback hides the dialog when location is enabled and leaves it open when location is disabled.